TasksActivity does not compile against the libraries and package layout the rest of the app now uses. It still imports helpers from old top-level packages (extensions, likes, config, preferences, formatting). It uses a like-listener interface with onLike/onUnlike callbacks, and it reads the "managePathways" flag through a ConfigManager wrapper. Other screens have already moved to the app.* packages, the like-button library's own listener, and RxSharedPreferences over the default shared preferences. Bring this screen in line with them so the module builds again, keeping its current behavior: the completion toggle, the task summary display, and the pathways subscription.

Right now TasksActivity pulls show and toggleCompleted from an extensions package, TextFormatter from formatting, a LikeListener from likes, and ConfigManager/PreferencesProvider from config and preferences. The sibling files I'm touching (FeedAdapter, ProfileCollectionFragment, TargetsActivity) already import app.ui.show/hide, app.text.TextFormatter, com.like.OnLikeListener, and RxSharedPreferences with PreferenceManager. So the fix is to point this activity at the same symbols rather than keep parallel shims alive. I'll take toggleCompleted from app.ui.InputActions, since that object is where the other screens reach input actions.

The like button needs the library's real OnLikeListener, whose callbacks are liked and unLiked, not onLike/onUnlike. Both still call reloadCompletion(this@TasksActivity), so the existing comment stays true: either tap runs the same toggle and the button is reset from saved state. setCompletionState takes a Boolean?, but LikeButton.isLiked is a plain Boolean. The current assignment of a nullable value won't type-check. Comparing with == true maps null to false, which matches the comment that a null state shows as not completed and matches the if-branch below it. I'd rather do that than force-unwrap, which would crash on items with no completion state.

TextView has no settable scroller property from Kotlin here, so I'll call setScroller(Scroller(this)) directly. For the managePathways flag I'll build RxSharedPreferences from PreferenceManager.getDefaultSharedPreferences(this), call getBoolean("managePathways", false), and use asObservable() into the same CallbackDispatcher, the pattern ProfileCollectionFragment uses. One thing to check: the old code read private preferences through getPrivatePreferences. If that file was not the default shared preferences, the stored flag could read as the false default after this. The other screens now write and read the default file, so this is probably consistent, but I need to confirm where the flag is written.

Other edits are in the sibling files, and the removed shim packages should go once nothing references them. A test should check three things. A null completion shows the button unliked with the not-completed text. Liking and unliking both trigger the reload path. The pathways dispatcher receives the value stored under "managePathways" in the default preferences.